Connector service errors still come back as hard-coded English text: unknown commands, data handlers that cannot be created, and tables that cannot be found. They should read as localized messages like the rest of the product. Loading a table's columns also treats the table name as a pattern, so a name with an underscore can pick up columns from another table that merely looks similar. That needs fixing too.

Today CommandDispatcher throws "Unknown command: …", CallDataHandlerService throws "Data handler … cannot be created: …", and DoDataActionService.loadTable throws "Table not found: …". All three become localized ResManager strings ("未知的命令：%s", "无法创建数据处理器%1$s：%2$s", "数据表%s不存在。"). The dispatcher test currently only checks for "IllegalArgumentException" and the SUFFIX ending in the message. I want it to check the real text instead. A blank command reaches the dispatcher as null, so the expected text is "未知的命令：null". I'll also add calls with handler "no.Such" and table "t_none" to check the other two messages.

The column lookup bug is separate. loadTable passes the raw name to DatabaseMetaData.getColumns, and that argument is a LIKE pattern, so "_" in "t_demo" matches any character. getPrimaryKeys takes an exact name, so only getColumns needs escaping. I'll use md.getSearchStringEscape() and escape the escape character first, then "_" and "%". That order keeps the escapes I add from being escaped again.

To cover this, doDataAction creates t1demo with a NOT NULL column fother, a table the unescaped pattern would match. If its column leaked into t_demo's column list, the save would probably fail or carry a bogus column, so the existing save assertions should catch it. The cloud-tip utility and its form-plugin test change alongside this, but this test file does not touch them.